In the points-mall product detail screen, the toolbar setup and back handling go through helpers with opaque names (f_2.f(), f_2.k(), f_2.a(...), t0(), r0()). Nobody reading the fragment can tell what they do. The screen's behaviour should stay exactly as it is, but the code should say plainly what it does: how it sizes and offsets the toolbar for the status bar, and how it navigates back. That makes the code maintainable and consistent with the other detail screens.

Right now onCreateView sets the collapsing toolbarLayout's minimumHeight to f_2.f() + f_2.k() and later calls f_2.a on the toolbar. The toolbar's navigation click calls t0() on the NavController, and the empty view's first callback calls r0(). From how they are used I read f and k as the status bar height and the action bar height. I read a as adding a top margin equal to the status bar height. I read t0 as popBackStack and r0 as navigateUp. I'll use BarUtils.getStatusBarHeight, getActionBarHeight and addMarginTopEqualStatusBarHeight, and call popBackStack and navigateUp directly. I could add local wrapper functions with friendlier names, but that only adds another layer. The named library and navigation APIs already document themselves.

I'll keep each mapping one-to-one rather than tidying things up. popBackStack and navigateUp are not the same: navigateUp can leave the activity from a start destination, and popBackStack can leave the screen blank. So the toolbar keeps pop and the empty view keeps up. The import of f_2 becomes BarUtils. Other fragments that share these helpers get the same treatment, so usage stays uniform. Any leftover opaque calls elsewhere still need a look. A check should confirm three things: the toolbar minimum height equals status bar height plus action bar height, the toolbar gets a status-bar-sized top margin, and both back paths still leave the screen as before.